On the trusted call's permissions screen, the states for 电话权限, 来电识别默认应用 and 悬浮窗权限 should each sit in one row with their own label, as 通讯录权限's state does. A user reading the screen should see at a glance which permission each "已授权" belongs to. Today nothing checks this, so rows can fall out of line unnoticed.

The screen is reached by granting the setup permissions, opening NewSplashActivity, tapping btn_start and following on to SettingActivity. Three views show the states: state_call_permission, state_default_app_permission and state_floating_permission. The requirement is that each state shares one row with its label, as 通讯录权限's state already does. Whether the current layout meets this for all three still needs a look in the layout resources. If a state sits outside its label's container, that layout will need to change too.

I'll pin this with a test rather than trusting a screenshot. The test goes through the real navigation and, for each state view, reads the text of its direct parent with AppDriver.text. It compares that text to the full expected row: "电话权限 | 已授权 | ", "来电识别默认应用 | 已授权 | " and "悬浮窗权限 | 已授权 | ". Comparing the parent's whole text catches three faults at once: a state in the wrong container, a missing label, and stray extra text. Checking the label views on their own would miss how the rows are grouped. The expectation holds only with every permission granted, so the test calls grantSetupPermissions before opening the splash. It needs View imported to cast getParent().